The binding setters call notifyPropertyChanged with hard-coded integer ids such as 73 and 132. These numbers silently go stale whenever the generated binding-id table is renumbered, and then property-change notifications target the wrong variable. The setters should reference the host and view-model variables by their symbolic binding ids so notifications stay correct.

Right now the host setter in FragmentFormerEmployeeEmailBindingImpl sets dirty flag 0x1L and calls notifyPropertyChanged(73). The viewModel setter sets 0x2L and calls notifyPropertyChanged(132). Those ids are only correct while the BR constants happen to have those values. Adding or removing any bindable name anywhere in the module can shift them. A comment in FragmentChooseAreaBindingImpl even says 132 has to match the id that setVariable accepts, so the coupling is implicit. The same literal 132 appears in many sibling binding classes, so I am changing all of them together: each one imports com.example.demi.sevencard.BR and uses BR.viewModel, and this file also uses BR.host.

I am not rewriting these as named local constants, because the real source of truth is BR itself. Any switch statements in setVariable that still compare against literals probably need a look too, so the two stay consistent. A test should set each variable through its setter and assert that a registered OnPropertyChangedCallback receives BR.host or BR.viewModel respectively.